Several methods in the image request class are hard to read because of their local variable names. Some locals are called `url` and hide the class's own `url` field, which is checked a line earlier. Others have vague names like `tmp_url` and `ret`. A reader can easily mistake which url a line means, or what a cached value stands for. I want these methods renamed or tidied so that each name says what it holds and no local hides a field. Behaviour must stay exactly the same: the same urls are requested, cached and tested for GIFs.

The class keeps a `url` field and an `image`. Several methods open with the check `(image != null && image.hasValidUrl()) || url != null` and then declare a local string. In `loadUrl` that local is `tmp_url`. In the sized loading method it is `final String url = getUrl()`, which hides the field named in the condition just above it. `isGif` has the same problem. It stores `getLargestUrl()` in a local `url` and then parses it. The GIF loading path uses `tmp_url` for the largest url and `ret` for a `MovieDrawable` built from the shared `ImageLoader.movieCache`. None of this is wrong. But `url` means two different things inside one method, and `tmp_url` and `ret` say nothing about what they hold.

In the two places where the local is used only once, as an argument to an `Observable.create(...)` call, I will pass `getUrl()` straight in and drop the local. That is the shortest way to stop the field being hidden. Java evaluates the arguments before `create` runs, so `getUrl()` is still read at the same moment, once, inside the same branch. Where the value is used more than once I will rename instead of inlining. Calling `getLargestUrl()` several times in the GIF path would repeat work. It could also, in principle, let the cache lookup, the download and the mapper see different values. So `tmp_url` becomes `largestUrl`, and the local in `isGif` becomes `largestUrl` too, matching the getter it comes from. `ret` becomes `cachedDrawable`, because it is set only on a cache hit and decides whether we use `Observable.just` or download.

The logic stays as it is: the still-image short circuit in `isGif`, the case-sensitive `.gif` test on the last path segment, and reading the cache under its lock with a null reference or cleared movie treated as a miss. I also keep the "No valid image to load" error branches as they are. The comments already describe this behaviour and stay accurate.

The same clean-up goes into the like callback. There, the `notifyFailure` parameter is renamed from `errorCode` to `reason`. The renamed parameter is only forwarded to the wrapped callback's `notifyFailure`, after the liked state is rolled back. Other overrides of `notifyFailure` may use different parameter names, and that probably deserves a look so the naming stays consistent. Java does not require parameter names to match across overrides, though.

Because nothing should change in behaviour, tests should pin down what already holds. `isGif` should be true for a url ending in `a.gif?w=1` and false for `a.GIF`. It should be false for an unparseable url and false when the image is still. A movie-cache hit should give a drawable without a download, and a miss or a cleared reference should download the largest url. Loading with no valid image should still give the error path, and the sized load should still reject a width or height that is not greater than zero.